The logging helper the app code uses is referenced inconsistently. The subscribe view models and several activities and services still call `AppLogger`, some through the `com.minovo.android` package and some through `app.common.core` or `app.core.common`. Logging should go through the single `com.minovo.android.AppLog` entry point everywhere, so the code builds against one logger. The existing log messages and the view-model behaviour around them should stay exactly as they are.

In this brand sub-tab view model, `AppLogger` is used in three places: in `changeEditableData`, in `createEmptyFormat`, and where the brand-list size is logged once a non-empty `brandList` arrives. All three are plain `log` calls with string messages. The fix here is a straight rename. I swap the import to `com.minovo.android.AppLog` and point each call at `AppLog.log`. The message text and the surrounding coroutine logic on Main stay untouched, including the empty-list emission and the sort-then-list ordering.

The recent and lowest-price view models get the same rename, and so does the subscribe fragment, which uses `debug` rather than `log`. That means `AppLog` has to offer both methods; I'll check that. Some files, such as the splash service and the wine list activity, pulled the logger from other core packages. Those files need their imports redirected too, and alongside that they switch to `MinovoPrefs` and `MinovoBaseActivity` through import aliases. Aliasing rather than rewriting each usage keeps the edits small, and it's probably the least risky route. There is also a rename of a `WebViewManager` setup call to `initWebView`, which I should confirm exists with a matching signature. Mostly I need a compile-level check: nothing should still reference `AppLogger`, and the subscribe screens should log and behave as before.